The One UI version calculation in BackupUtils reads Samsung's platform version through `Build.VERSION.SEM_PLATFORM_INT`. That field is vendor-specific and is not in the standard Android SDK. The module should build against stock SDK stubs and still compute the same One UI major/minor version on Samsung devices.

Today BackupUtils takes `Build.VERSION.SEM_PLATFORM_INT`, subtracts 90000, and derives the major version with integer division by 10000. It derives the minor version from the remainder divided by 1000 as a double. The comment's example turns 140500 into 5.5. The only problem is where the integer comes from: `SEM_PLATFORM_INT` is a Samsung addition to `Build.VERSION`, so stock SDK stubs cannot resolve it. I plan to read the same value from the system property "ro.build.version.sep" through `SemSystemProperties.getInt`, with a default of 0, and leave the arithmetic unchanged.

SetupWizardUtils gets the same treatment. There `SEM_INT` is replaced by "ro.build.version.sem", and `semGetVibrationIndex` is called through reflection. One edge case matters here. When the property is missing, 0 gives 0 − 90000, a negative number, so major comes out negative and minor comes out zero rather than failing. I still need to check how callers handle that. `SemSystemProperties` is itself a vendor class, and I still need to check how it resolves at build time. A test should confirm that a property value of 140500 yields 5 and 0.5.